The pay-type adapter on the home VIP screen does not build against the helpers the project now provides. It calls `setTextLeftTint` as an extension on each TextView, and that form is probably not available. Because of this the purchase screen cannot be compiled or tested. Each row should keep its look: unsupported pay types greyed out, supported ones tinted black.

In `HomeVipPayTypeAdapter`, each row's `tv_ihv_pt` gets a left drawable tint that depends on `current.isSupport`. When the type is unsupported, the tint uses `R.color.faderrGrey` with the unselected background and grey text. Otherwise the tint is black with `false` as the last argument, and the background follows `current.selected`. Both branches call `setTextLeftTint` with the TextView as receiver. The project is moving off kotlinx synthetics onto hand-written accessors, so the helper it resolves against probably takes the TextView as its first parameter rather than as an extension receiver. That needs a check against the helper's declaration. I will call it in that form and pass the same `right`, colour and flag arguments, so the rendering stays the same. Adding a local extension wrapper in the adapter would only hide the mismatch. The smaller change is to match the helper's real signature at both call sites.

The rest of the adapter stays as it is: the backgrounds, the text colours, and the order in which they are applied. A Robolectric test should check that an unsupported pay type shows `bg_unselect_hv_price` with grey text. It should also check that a selected supported type shows `bg_select_hv_price` with `whiteBase` text.